StickerThemes.getDefaultTheme, and similar code elsewhere, still goes through the j$ desugaring helper Collection$_EL to stream collections. We want plain java.util stream calls so the code reads like ordinary Java. The themes list must still return the same default, falling back to the first entry.

Right now getDefaultTheme wraps the themes collection with Collection$_EL.stream(...). It filters with a DispatchPredicate(16), takes findFirst, and falls back to the element at index 0. The j$ shim adds noise and keeps this file tied to the j$ import. Calling stream() on the aznl value directly expresses the same pipeline. That assumes aznl exposes stream(), probably because it is a java.util.Collection, which I still need to confirm. Once the call is rewritten, the j$.util.Collection$_EL import is unused and goes away.

I'm keeping the rest of the pipeline untouched: same predicate, same orElse fallback. orElse still evaluates get(0) eagerly, as it does today, so an empty list behaves no differently. The other files get the same j$-to-java.util replacement. A test should check two cases: when some entry matches the predicate, that entry is the default; when none matches, the first theme is returned.